In the revive tests, several cases open the revive screen as an operator by spelling out the same three game steps every time: join, op, then run the revive command. The copies drift in how they are written. One folds a respawn into the same call, and another slips an item give in before the command. That makes the tests harder to read and easy to get subtly wrong. I want one consistent way in the test class to bring an operator to the revive screen, used by every test that needs it. Each test's behaviour and assertions should stay exactly as they are.

Today ReviveTest has a small helper, reviveInScreen, that clicks slot 11 for a reviver. Opening the screen, though, is written inline in each test. spectatorsAreRevivedToSurvival runs "respawn Spe", "join Sop", "op Sop", "cmd Sop revive" in a single TestGame.run call. The cooldown test and timedRevivalCompletesAfterTheDelay run join, op and cmd revive together. heartCostIsCheckedThenPaidAndARepeatedYesDoesNothing puts "give Hoc lifesteal-fabric:heart" between op and the revive command. The pattern is the same everywhere but is copied by hand, so the differences hide what each test actually sets up.

I'll add a private static helper beside reviveInScreen. It takes the reviver's name and runs join, op and "cmd <name> revive" in that order. It returns nothing, because none of these call sites look at the output of that setup call. The alternative would be a general setup helper that accepts extra commands. But the odd steps (respawn, give) are test-specific and read more clearly as their own TestGame.run calls next to the helper. So the spectator test runs "respawn Spe" first and then calls the helper.

The heart-cost case needs care. Moving the give to after the revive command changes the order: the heart now arrives while the screen is already open, not before it opens. The test expects a 2-heart cost to fail with one heart. That still holds as long as the cost check reads the inventory at click time, not when the screen opens. That is probably the case, since the message appears from reviveInScreen, but I should confirm it in the revive screen handler. Splitting respawn into its own run call should not matter if TestGame keeps state across calls, which the existing finalDeath/run sequencing suggests.

The follow-up "cmd Coo revive" in the cooldown test reopens the screen for a player who has already joined and been opped. It stays inline; calling the helper there would rejoin and re-op for no reason. No production code changes. The tests themselves are the check: every existing assertion should pass unchanged.